The shipped book database holds only four books (Zacharias, Malachias, Matthew and Mark), so the home screen and its old/new tabs show a fragment rather than the whole Bible. The database should carry all 73 books, Genesis through Apocalypse, and the provider tests should check the full list and its split.

The provider test queries `booksUri` and expects exactly Zacharias, Malachias, Matthew and Mark in the "nombre" column. It expects the new-part query `booksNewUri` to return exactly ids "47" and "48". Those are facts about the small fixture database, not rules of the provider. With the full database, that literal list would have 73 entries, and spelling them all out adds little. So I check the count, 73, and the two ends, Genesis at index 0 and Apocalypse at index 72. That pins the count and both ends, but not the order in between.

The structural assertions stay as they are, because they state the real rule. The old part runs from the start up to and including the id named by `lresurrGrieve`, and the new part is the rest. For the new part, I keep the check that it begins with ids 47 and 48, and I add that it holds 27 books. The home tabs and the chapter reader's first-book and last-book boundaries probably also assume four books, so those tests need the same kind of update.